In AppModule, the provider methods for the app-wide billing and main view models use one-letter parameter names like `a` and `p`. These hide what each dependency is. Please give them descriptive names so the wiring reads clearly. Behaviour must not change.

Today `provideBillingViewModel` takes `Application a` and `SchedulersProvider p`, and `provideMainViewModel` takes `SchedulersProvider p`. Both pass them on to their view model's `Factory` together with a fresh `DisposableManagerImpl` and `PrefRepository prefs`. The single letters give no hint of the dependency's role, and `prefs` already shows the naming style the rest of the method follows. I'll rename them to `app` and `schedulers` and update the matching arguments in each `Factory` call.

Dagger resolves parameters by type, not by name, so the rename has no effect on the graph. Argument order and the `@Singleton` scope stay as they are. Nothing outside these method bodies refers to the parameter names, so nothing else has to change in this file. The same cleanup is probably worth doing in the DAOs, the other modules and the visitor interface while I'm at it. No new test is needed. A compile plus the existing injection paths should confirm both singletons still build.